The friends-circle (学习圈) list does not build. Code that renders its rows expects three holder types that do not exist on the base item holder: one for a normal post with its own attachment grid, one for a forwarded homework or resource item, and one for a single reply row with an optional attachment grid. The wanted outcome is that these holder types exist and bind every view their row layouts provide, that references to them use ordinary nested-type syntax, and that the friends-circle screen compiles and shows posts, shares and replies again.

The base holder already declares the fields shared by every friends-circle item and binds them in bindView(View). One of them is the content TextView found by R.id.friendscircle_item_primary_content. Nothing in this class covers the attachment grid of a normal post, the forwarded-object block of a share, or a reply row. The adapters still need those holders, and in several of them nested types are written in a `Outer$Inner` form that javac does not accept. In the other adapters I am fixing that by switching to dotted names. For the friends-circle rows, though, the dotted names only resolve if the types actually exist as nested classes here.

My plan is to add three public static nested classes to this base class. PrimaryViewHolder and ShareViewHolder extend the base and override bindView. Each calls super.bindView(v) first so the inherited fields are filled, then looks up its own ids. ViewReplayHolder is a standalone class. A reply row is not an item, so none of the item fields belong on it, and it gets its own bindView(View).

I could have used one large holder that binds every id and leaves the missing ones null. I rejected that because each layout would carry meaningless nulls and the adapter would lose a type to branch on. I also considered separate top-level files. Nesting them here keeps the names the callers expect and places them beside the base they extend.

The main edge case is the share layout. Its "system content" view uses the same id as the inherited content field. Both fields will therefore point at one TextView, and text set through either one appears in the same place. I am keeping that deliberately and documenting it in a comment so nobody assumes they are two separate views. In the reply holder, divider stays a plain View because only its visibility or layout is touched, so no cast is needed. findViewById returns null for an id the inflated layout lacks, and casting null is harmless. A widget of the wrong type, such as a share layout that is not a RelativeLayout, would throw ClassCastException at bind time. I need to check that each XML declares the types I cast to: TextView, ImageView, LinearLayout, RelativeLayout and AttachBeanSmallGridLayout. I also need to check that every id I reference exists, including friendscircle_item_primary_attach_grid, the share ids, the reply ids, reply_user_photo_image and friendscircle_item_reply_attach_grid. This class needs imports for AttachBeanSmallGridLayout and RelativeLayout.

Beyond this class, the friends-circle adapter probably still names these holders with `$` and needs the same dotted rewrite as NotificationReplayListAdapter, AttachmentGridAdapter and ProductQualityListAdapter. Those adapters also construct some holders with an adapter argument, so I should confirm that nothing calls these three holders that way. As written they only have default constructors.

A test should inflate each row layout, run bindView, and confirm the following. Every field for an id present in the layout is non-null. The inherited fields of PrimaryViewHolder and ShareViewHolder are populated. In ShareViewHolder, shareSystemContent is the same instance as the inherited content field. A reply layout that lacks the attach grid leaves mAttachBeanSmallGridLayout null without throwing. Above all, the project has to compile with the dotted references in place.